The check that ignores repeated onStart calls, so only the framework's start runs, exists as a copy-pasted block in both BaseFragment and BottomSheetBaseFragment. The two copies can drift apart. The rule should live in one place so both fragment bases always apply the same logic.

Right now each base class's onStart picks a lifecycle: the view lifecycle owner's lifecycle when getView() is non-null, otherwise the fragment's own. It returns early unless that lifecycle is still CREATED. The reason is that a fragment observing its own loads gets onStart again when a load starts, and only the framework's call finds the state still CREATED. BottomSheetBaseFragment extends BottomSheetDialogFragment rather than BaseFragment, so inheritance can't share the logic. That is probably why the block was duplicated.

I'll move the check into a package-private static helper on BaseFragment, isFrameworkStart(Fragment). It takes the fragment as a parameter so the bottom sheet can call it too. Both onStart overrides then just negate it and return early. The old comment moves to the helper's javadoc. BottomSheetBaseFragment no longer needs the Lifecycle import. A test should cover both the view and the no-view branches, and check that a repeated start is skipped.